The trail-tracking screen is out of step with the shared helpers it relies on. The local track database, the network requester, the trail-record DAO and the common utility class now use different names, so this activity no longer builds against them. Sibling screens such as the V2 tracking screen and the record list are being moved to the same names. The tracking screen must build again and behave as before: store each GPS point locally, upload the track and then the sport record, write the server id back, mark the record, and close the screen.

Today the activity calls `trackDb.insertGpsInfo` for every incoming point and holds a `netService` field. On finishing, it calls `uploadGpsData`. When `data/gps/set` returns, it calls `TrailRecordDao.updateGpsId` and then `netService.uploadSportData`. When `data/makesport` returns 200, it calls `TrailRecordDao.markUploaded`. At startup it logs the sport name through `ClingCommonUtil.getSportNameRes`. These are the names that no longer match the helpers. Judging by the matching edits in the V2 activity and the record list, the helpers' names changed across the project, and each caller has to follow.

I keep this to renaming call sites and leave the upload logic alone. The point store becomes `saveGpsRecord` with the same arguments (-1, localId, point). The network field becomes `networkRequester`, with `uploadGpsInfo` and `uploadTrailWithLocation` taking the same argument lists as before. The DAO calls become `TrailRecordDao.isUploaded(serverGpsId, startTime)` and `TrailRecordDao.deleteRecord(startTime)`. The log line uses `getSportTypeNameRes`. I could write local wrappers that keep the old names, but that would split this screen from its siblings, which call the new names directly. It would also hide any difference in meaning behind a familiar name.

That difference in meaning is my main concern. Going by the names alone, `isUploaded` and `deleteRecord` do not obviously do what the call sites expect: rewriting the record's gps id by startTime, and marking the record as uploaded, as the nearby comment says. Before I trust them I need to read their bodies in the DAO. If `deleteRecord` really removes the row, then a successful upload would wipe the local record rather than flag it. In that case the comment and the call would disagree, and that needs settling, not carrying forward. Until I have checked, I treat them as the intended replacements because the V2 activity makes the same substitutions.

The control flow around these calls stays the same. If `networkRequester` is null, the screen shows `Text_network_failed` and goes back. If `gpsList` is empty, the upload is skipped. The upload chain still runs gps/set, then makesport, then `finishTrail`. `finishTrail` still runs whatever status makesport returns, so a non-200 response leaves the record unmarked. Field initialisation also has to use the new `networkRequester` name, in the parts of the file I am not touching here. The same goes for any other leftover uses of `netService` or the old DAO names.

A test should cover four things. First, each point is saved with the localId. Second, the gps/set response passes its server id into both `updateGpsId(serverGpsId, localId)` and the DAO call keyed by startTime, and then into the makesport request. Third, a 200 from makesport changes the stored record the way the old mark did. Fourth, a null requester produces the toast and the back navigation.